After rotating the device during the user survey, answering a question no longer moves to the next page, and validity updates are lost. The survey pages must keep working after the activity is recreated, so picking an answer still advances as it does before rotation.

Right now the pager adapter in UserSurvey wires each SurveyFragment's setValid and goNext callbacks only inside getItem. When the activity is recreated, say on rotation, the fragment manager restores the existing page fragments itself and the adapter never calls getItem for them. So those restored fragments have no callbacks, and tapping an answer does nothing. The lambdas also capture the old activity, so even a value that survived would point at the wrong instance.

I'll override instantiateItem, which runs for both new and restored pages, and set both callbacks there after calling super. I'll keep the wiring in getItem as it is, since it does no harm. A Robolectric test should recreate the activity, tap a career option on the first page, and assert that the ViewPager's current item becomes 1.